In the splash screen's skip-button setup, a local variable named `scale90` holds 4dp converted to pixels. The name does not match the value, and it is easy to confuse with `scale`, which is 10dp. Give it a name that reflects what it holds so the top-margin math reads correctly. The button's size, margins and placement must stay exactly the same.

The skip button is a `QMUIRoundButton` built in `SplashActivity2`. `scale` is 10dp in pixels and sets the width, height and side margins. A second value, `scale90`, is `dp2px(..., 4)`, and `10 * scale90` gives the top margin in both layout branches: the `FrameLayout.LayoutParams` one with `Gravity.END`, and the plain `MarginLayoutParams` one. The name hints at 90 or at some fraction of `scale`, but it is really just 4dp. That makes the margin expression misleading. The existing comment says the button sits 40dp from the top, and 10 × 4dp matches that.

I'll rename it to `dp4` and update both `topMargin` uses. The value is not changed, so the layout stays identical. I'm not changing the expression to something like `scale * 4`. That form is not guaranteed to give the same pixel count, because `dp2px` rounds each conversion separately. The variable is local, so nothing outside this block needs to change. A test would only need to confirm that the top margin in pixels is unchanged for both container types.